The azimuth calculation in RouteManager is hard to follow. It uses an unclear node name (`nftNode`) and six intermediate values, `p1` to `p6`, that negate coordinates only to subtract them again. Anyone checking the heading logic has to work through the arithmetic by hand. I'd like this code to read clearly while giving exactly the same azimuth as today.

Right now the method picks a "next" node (`nftNode`) and a current node (`currNode`). It uses `routeIndex` and `routeIndex + 1` when a following node exists, and otherwise the last two nodes. It then computes `p1 = 0 - next.x`, `p3 = 0 - curr.x`, and `p5 = p1 - p3`, and does the same for y. That works out to `curr.x - next.x` and `curr.y - next.y`, the vector from the next node back to the current one, which is what the existing comment already describes. I'll rename the nodes to `nextNode` and `currentNode` and compute `dx` and `dy` directly as those differences. Then `atan2(dy, dx)` plus π/2 stays as it is. Negating both operands and subtracting gives the same IEEE result as subtracting directly except for signed zero: a current coordinate of -0 against a next coordinate of +0 now gives -0 instead of +0. So the azimuth can change only in that case.

Nothing else changes. The fallback branch still reads `size() - 2`, so it still assumes at least two route nodes, and whatever guards that assumption earlier in the method is untouched. A test should pin the heading from the comment: a next node straight along +x from the current one gives 270°. It should also cover the end-of-route branch, so the direction taken from the final two nodes is locked in too.